When I edit the schema (database) of a saved, non-temporary Oracle connection and save it, the edit does not stick. The entry keeps reporting the previously stored value, so a second edit is hidden in the same way. Edits to an Oracle entry's database should always be kept and shown, just like for other formats.

Right now getDatabase for a non-temporary Oracle entry returns the value from SensitiveDataStore whenever it is non-null and non-empty. It only falls back to the database field when the stored value is null or empty. saveSensitiveData then writes this.getDatabase() back to the store. Once a value is stored, an edited field is masked, and the save simply writes the old stored value again. The stale value feeds on itself.

I want to flip the precedence so the field wins. getDatabase returns the field unless the field is null or empty (checked with Strings.isNullOrEmpty) and a stored value exists. saveSensitiveData writes the raw this.database, not the getter, so it persists exactly what was edited. Only changing the getter would be enough to show the field, but writing the raw field keeps the save from ever depending on read precedence. A blank field with a stored value still reads the stored one.

A test should edit a saved Oracle entry's schema twice, first to "orcl" and then to "orcl2", and check that getDatabase returns each new value after saving.